The new cashier fragment has no way to reach the deposit guide container in its layout. Code that wants to show or hide the deposit guide over the cashier screen would have to look the view up by hand. The fragment's binding should expose that container the same way it already exposes the swipe refresh layout and the other views, so feature code can use it directly.

FragmentNewCashierBinding is a hand-written ViewBinding. Its constructor takes each view in a fixed order, and a bind method calls findViewById for every id and passes the results in. The last view it holds is swipeRefresh. Nothing refers to the deposit guide container, so callers have nothing typed to use. The smallest fix follows the existing pattern: a final @NonNull FrameLayout field, a matching constructor parameter, and a findViewById lookup on R.id.cashier_deposit_guide. I put the new parameter at the end, after swipeRefresh. The comment warns that the LinearLayout and TextView arguments are order-sensitive, and appending keeps every existing position the same.

The usual edge case applies here as well. findViewById returns null when the layout has no view with that id, and the @NonNull annotation would then be wrong. I still need to check that the layout XML declares cashier_deposit_guide as a FrameLayout, including any layout variants. Every other call to this constructor also needs the extra argument. A test should inflate the fragment layout and bind it, then assert that cashierDepositGuide is non-null and is the view with that id.